When several payment orders share one business sum, downloading their notices from the payment order confirm screen gives each order the same file, not its own. Each selected order should export its own payment notification, so users get the right document for every order.

Right now the zip export in PaymentOrderConfirmUI fetches PAYMENT_NOTIFICATION_BLOB from eprk_payment_order using pk_business_sum as the key column. The value comes from logvo.getPk_business_sum(). Several orders can belong to one business sum. When they do, the lookup by that key cannot tell them apart, so each zip entry probably gets the blob of whichever row the query returns first. The existing comment says this choice was deliberate, but it is the cause of the duplication. The blob sits on the order row itself, so the natural key is the order's own pk_payment_order. That also removes the dereference through getPk_business_sum(), which probably fails outright when an order has no business sum set.

PaymentOrderUI reads bill_collector_blob the same way in both its single-file and zip paths. Both need the same switch to pk_payment_order, or the collection-notice download keeps the same fault. A test should pin this down with two orders under one business sum, each carrying different notice bytes. It should select both, run the download, and check that each output file has its own content.